The service-info parse fails when the server returns more than a handful of system notices, and the ad list parse fails when there are more ads than its fixed storage holds. The app should keep every notice id and every ad image and link, however many the server sends. Ad image URLs should also get the prefix from the data actually being parsed.

In parserAicallService, the sysmsg_id array in UserData is created only when it is null, and always with room for 5. The loop then writes one id per entry of syslist, up to getMsgCount(), so a sixth notice writes past the end and the parse breaks. I plan to size the array after reading syslist, and reallocate only when it is null or shorter than jsonArray.length(). An array that is already big enough stays as it is, so a shorter list does not throw anything away. A test should feed six notices, expect a result of 0, a count of 6, and "6" at index 5.

The ad conversion fills array, urlList and hyperLinks inside its loop without sizing them there. They are probably allocated elsewhere with a fixed length, so a longer pn list overruns them. I will allocate them at the start from jSize: two slots per ad in array, one each in the other two. That way stale entries from a longer earlier parse cannot leak into the result either. The prefix lookup reads resultMap.get(key). That is probably a different map from the hashMap this method receives, so it should read hashMap. A test with seven ads should expect the prefixed image URL and the link at index 6.